The FormPanel constructor and its builder take parameters named title0 and message0, and their Javadoc just repeats those names ("the title0", "the message0"). The names are unclear, and they sit next to a local label variable called title, which makes the code hard to read. Give the parameters descriptive names and meaningful docs without changing how the panel behaves.

Today FormPanel(String, String) passes title0 and message0 straight into the private buildPanel. There, title0 is null-checked and turned into a LocalizedLabel that is stored in a local variable named title. message0 becomes messageLabel. The trailing zero is unclear and tells a reader nothing. Inside buildPanel, title0 and the local title sit side by side, so it is easy to confuse the text with the component. Renaming the parameters to titleText and messageText says that they carry text, not widgets. It also lets the local title keep its name. I rename the parameters rather than the local, because the label variable already reads well and a change there would touch more lines.

This is purely a rename. The null checks, the LocalizedLabel construction, the font, border and GridBag constraints all stay as they are. Both @param tags need to follow the new names so the Javadoc stays valid. Related cleanups in SwingUtil and PathSelectPanel rename unclear locals and fields in the same spirit. Callers pass arguments by position, so subclasses of FormPanel need no edits. A test only has to confirm that behaviour is unchanged: a null title or message still skips its label, and non-null text still produces the same header.